When getVimService creates a new ServiceInstance for a device that already has a cached connection, the earlier ServerConnection is overwritten without being logged out. Sessions then pile up on the vCenter/ESX host. Stale sessions for a device should be closed when they are replaced.

Right now getVimService builds a ServiceInstance, takes its ServerConnection and ServiceContent, and stores them in viConnectionMap and viServiceContentMap with a plain put keyed by deviceName. If an entry for that device already exists, the old connection is dropped from the map but is never logged out, so its session stays open on the server. The fix is to use the previous value that put returns. If that value is non-null and is a different object from the new connection, I call logout on it. The identity check avoids logging out the connection just stored, in case the same instance ever comes back.

Several callers may hit this path at once. So I am switching viConnectionMap to a ConcurrentHashMap, which makes the put and the returned old value atomic per key. That way two threads cannot both get back the same old connection and both log it out. viServiceContentMap stays a HashMap here. Whether it also needs protecting, and whether the Timer cleanup path logs out connections it removes, still needs a look. A test should check that a second getVimService call for the same device logs out the first connection exactly once, and never the current one.